When a voucher or coupon is cancelled from the coupon dialog, the loyalty side currently just drops the voucher discounts. The transaction's loyalty points and card discounts are not worked out again for what is left on the receipt, so they can be stale. After a cancellation, loyalty points and discounts should be recalculated so the transaction reflects the removed voucher.

In both cancellation paths of CouponDialog, after the coupons are cancelled, the code calls polint.cancelCoupons with a LoyaltyTransInfoAdapter and the receipt's Transaction2. From the surrounding code that ends in the session's clearVouchers, which only removes voucher discounts. It does not recompute the loyalty session, so points and other card discounts that depended on the cancelled voucher probably stay as they were. I'm adding a recalculate method on PcLoyaltyTerminal. It finds the LoyaltyService2, either directly or as the card discount of a CompositeDiscount, returns quietly if there is none, and calls calculate(doc, false). It logs a RuleException2 rather than throwing it.

I'm swapping the call and updating the comments in both places instead of extending cancelCoupons. Clearing every voucher is a different operation and may be used elsewhere. The second path still runs without checking whether loyalty is active, and recalculate's null-session return keeps that harmless. A test should cancel a voucher on a receipt with a loyalty card, plain and composite. It should assert that the points and discounts match a fresh calculation, and that a transaction without a loyalty session is left untouched.